The patient-list callback is still written against the old `app.http.HttpCallback` interface, and it calls an activity refresh helper whose name no longer fits the activity's static accessors. It needs to work with the networking layer's current callback contract, so the screen keeps refreshing after a patient response is parsed.

Today `ManOfPatientsCallback` implements `HttpCallback`. On success it parses the result into a `ManOfPatient` and stores it through `ManOfPatientsActivity.setPatient`. It logs the stored patient, then calls `ManOfPatientsActivity.refreshViewsOf`. The other callbacks are moving from `HttpCallback` to `app.net.NetworkCallback`, and `RechargePopupWindow` already casts its callbacks to `NetworkCallback` when it passes them to `postJsonAsync`. If this class stays on the old interface, it probably no longer fits where callers expect the new type.

The activity now exposes static helpers `setPatient`, `getPatient` and `refreshViews(activity)`, and that last one delegates to the instance `refreshViews()`. So I switch the import and the `implements` clause, and I call `refreshViews` instead of `refreshViewsOf`. The parse, store, log and refresh order stays as it is. The methods I don't touch probably need no change, but I'll check that their signatures match `NetworkCallback`. A test should confirm that a successful response stores the parsed patient before `refreshViews` runs.